When an outline list and an outline detail (or any two of the flip-class load and forum calls) are started on the same synchronizer close together, a parse can read the wrong response. The shared result holds only the latest reply, so if both answers come back before the main thread handles the first message, the first parse sees the second request's data. Each parse run while its finish message is handled should read the response of the request that posted that message, however the requests overlap. Callers should keep calling the parse methods exactly as they do now.

Right now each worker thread in the synchronizer calls getAPIResultJSONObject on the IESHTTPClient and stores the result straight into the resultJSONObject field. It then obtains a finish message (MSG_GET_OUTLINE_LIST_FINISH, MSG_GET_OUTLINE_DETAIL_FINISH, or one of the two forum-subject codes) and sends it to mainThreadHandler. The parse methods read resultJSONObject whenever the handler's owner calls them. The field is written on a worker thread and read on the main thread, and nothing ties one value to one message.

That is the cause. If loadOutlineList and loadOutlineDetail both finish before the main looper gets to the first message, the second worker has already overwritten the field. parseOutlineList then runs against the detail response, and the detail parse reads the same object again. The comment on the field says plainly that only the most recent response is kept, so this is how the code is written, not an accident of timing.

The obvious fix is to put the response in msg.obj. That would change what the parse methods need, though: they take only an id, such as parseOutlineList(301), and read the field. Every caller's handler would have to pass the message through, and I would rather not change that public surface. Separate fields per request type would not help when two requests of the same type overlap. Making the field volatile, or locking around it, makes the write visible but does not fix the ordering.

So I will keep the field, give it the right value at the right moment, and write it only on the main thread. A small helper, notifyMainThread(response, msg), posts a Runnable that sets resultJSONObject to the response and then sends the message. Both go on the same handler with no delay, and a message is queued behind any earlier one with an equal or earlier time, so the Runnable runs just before its own message is handled. I will make the helper synchronized so that two workers cannot interleave their pairs, which would queue set-A, set-B, msg-A, msg-B. Because the lock is on the instance, it will probably contend with any other synchronized method in this class, and that still needs a look. The four workers then keep their response in a local variable instead of in the field.

Edge cases: a failed call that returns null still gets its null posted before its message, which matches today's behaviour for a single request. Anything that reads resultJSONObject off the main thread, or outside the handling of a message, will now see a value that lags. I need to check the rest of the class and its callers for that, and dataJSONObject stays as it is. The class Javadoc and the field comment should also say that the field is set on the main thread just before the message.

The test should start a list load and a detail load on one synchronizer and wait until the handler holds both finish messages before letting the main looper run. The handler in the test then calls the matching parse method while each message is handled. The test should check that each parse read its own response, for example through the recorded message IDs and the cached database rows. The earlier code should fail this case, and the new code should pass it.